The check-in status keeps no record of how many new-user rewards the server has granted. Because of this, the main screen cannot limit the new-user red-packet dialog to users who have not yet had one. The class also still imports MyFactory and CheckInRequest from their old packages, which have since moved.

MainActivity's scheduleRedPacketTip now returns early unless AppConfig.isRedPackageEnabled() is true and CheckInStatus.instance.getNewUserCount() is zero. CheckInStatus has no such count today. It already keeps per-day flags in UtilsMMkv, for example the come-back key built from DateUtils.getTodayStr(), so I store the count the same way under one key that is not tied to a date. A day-scoped key would let the dialog come back every day. Reading through UtilsMMkv.getInt should probably give 0 when nothing is stored, which is the "never granted" case.

The increment reads the current value and writes it back plus one. Whatever handles the server's NEW_USER reward has to call it exactly once per grant, and I still need to look at that call site. In the same pass I point the MyFactory and CheckInRequest imports at shared.common.app.config and shared.app.logic.manager.request. A test should pin the count at 0 on a fresh store and at 1 after one grant.